When a paragraph's first renderer moves it to a new range, the paragraph still holds bidi runs measured for the old range. Something asking for them before the renderer measures again can get runs that describe other text. After a range update, the paragraph should report no bidi runs until it is measured again.

Today Paragraph.updateRange checks the new start..end against the text with TextLinesKt.checkRangeIn and stores them. It leaves bidi alone. The bidi runs are set only when a renderer of the paragraph measures, so after a range change they still describe the old text. This matters more now that empty paragraph ranges count as paragraphs: an empty text's one line, or an empty range at a line's start, can now get a paragraph. A new file with no trailing newline is one example. Ranges then shift as text is typed into them.

I could try to shift or re-slice the old runs to fit the new range, but that guesses at layout the renderer recomputes anyway. Instead I clear bidi in updateRange, the same way the bidi span drops a changed line's runs. Moving a paragraph before it has measured leaves nothing stale to shift, so clearing covers that case too. Callers that read bidi probably need to handle null until the next measure; that still needs a look. A test should update a measured paragraph's range and check that bidi is empty until the next measure.